The edit-apply screen, which sets an image URI passed as "wallpaper_uri" on the home screen, lock screen or both, relies on helpers whose names say nothing (x7.f_2, x7.g_2, x7.e_2, x7.d_2) and on a view binding specific to this screen. Its sibling screens are moving to descriptively named helpers and shared preview bindings, so this screen should move too. Callbacks, lazy values and click handlers should say what they do, and the screen should use the shared preview layout. Behaviour must not change: same targets, same buttons, same pre-apply step.

Today ApplyEditActivity builds three LazyValue fields through x7.f_2 with arguments 1, 0 and 2. These become the wallpaper URI string, the binding and the WallpaperSetter. Each target method resolves the URI, checks it with g_2.g, parses it and calls applyToHome, applyToLock or applyToBoth with an x7.g_2 callback carrying 1, 2 or 0. onCreate sets the content view from ActivityEditApplyBinding's field y, loads the parsed URI into imageView, and wires applyButton and backButton to x7.e_2 with 0 and 1. requestPermission hands x7.d_2(activity, 1) to PermissionHelper.withPermission, and the comment there says it reuses ApplyActivity's action.

None of this is wrong in behaviour. The trouble is that every name hides its role, so anyone following a button press has to chase single-letter classes to learn what happens. ApplyActivity, LiveWallpaperActivity and LocalizeActivity are being moved to named helpers in the wallpaper package and to bindings under app.ui.binding in the same pass. Leaving this screen on the x7 classes would keep two vocabularies for the same pattern. ApplyActivity's pre-apply call now goes through ActionRunner.run with a WallpaperApplyCallback, which its comment calls the ad gate. This screen shares that step, so it has to make the same switch.

I am renaming rather than restructuring. The integer dispatch arguments are the obvious thing to replace with separate classes per role, but the sibling activities keep the (activity, index) form. Splitting only here would make this screen the odd one out and widen the change. So ApplyEditLazyInitializer, ApplyEditCallback, ApplyEditClickListener and WallpaperApplyCallback take the same integers the old classes took. Each integer has to keep meaning the same thing. Lazy 1 must still yield the URI, 0 the binding and 2 the setter. Callback 1, 2 and 0 must still map to home, lock and both. Listener 0 must still be apply and 1 back. WallpaperApplyCallback with 1 must still target this activity while ApplyActivity passes 0. I will keep the comment in requestPermission but reword it to name the ad gate and callback instead of d_2. The method name requestPermission stays. It now reads a little off, but renaming it is probably better done where its callers are visible.

For the binding, I switch to AbstractPreviewBinding, which exposes getRoot(), previewImage, applyButton and backImage. The cast in onCreate only holds if lazy initializer 0 actually returns that type, so I need to confirm ApplyEditLazyInitializer's case 0 inflates AbstractPreviewBinding. If it does not, a ClassCastException only shows up at launch. The back control changes from backButton to backImage, so the click target may now be an image view. I should check that it is still clickable and that its content description still reads as "back".

Some things stay as they are. The g_2.g check on the URI string still runs before parsing in every path, so a missing extra still fails early. onCreate still reads the URI after setting the content view but before touching the image view. The g_2.i check on the image view still runs, and Glide still gets a Uri through e_2.n. I do not touch the superclass l_2 or the WallpaperTargetListener contract.

A test should launch the activity with a "wallpaper_uri" extra and check that the preview image receives the load. Tapping the apply control should go through the pre-apply step and then offer the targets. Each target should call the matching WallpaperSetter method with the parsed URI, and back should close the screen. Another case should launch without the extra and confirm it still fails at the null check rather than deeper in view code.